Characters drawn with ink centring lose their colour. When `colorRanges` covers them, for example "ju" in "jumpy" with `inkCenterMode` set to "force", they still render in the base text colour, so coloured highlights quietly fail on exactly those glyphs. Separately, when a glyph's ink is taller than the ascent/descent box, the current result lets the ink rise above the ascent. The top should stay at the ascent. Both should be fixed, and tests should also pin down line-height behaviour, bold selection, and fallbacks for bad `fontSize` and `descenderSet` values.

Right now `InkCenterSpan.draw` takes the cached vertical shift and calls `canvas.drawText(text, start, end, x, y + dy, paint)` once for the whole replaced run. A replacement span receives a paint with no character styles applied, so any `ForegroundColorSpan` produced from `colorRanges` never reaches those glyphs. Everything outside the replaced run is coloured correctly, which is why this only shows up on ink-centred characters.

I'll fix it in `draw` by walking the run with `nextSpanTransition` over `ForegroundColorSpan`. For each piece, I set the paint colour from the last span covering it, or fall back to the paint's original colour if none does. Each piece is drawn at `x` plus `measureText(text, start, i)`, and the original colour is restored at the end so the shared paint isn't left altered. I could instead read a single span at `start`, but a colour range can end partway through a replaced run, so splitting at transitions handles partial coverage where a single read would not. Using the last span when several overlap should match how stacked foreground spans normally resolve. Measuring each prefix may differ from a single `drawText` by a hair of kerning across piece boundaries, and I think that's acceptable. The cast to `Spanned` assumes the text handed to the span is always spanned. That probably holds, since the span only exists once it has been attached to spanned text.

The second issue is in the clamp. `minShift` is `lm.ascent - b.top` and `maxShift` is `lm.descent - b.bottom`. When the ink is taller than the box, `maxShift` is below `minShift`. Because the max clamp currently runs last, it wins: the ink's bottom sits at the descent and its top overshoots the ascent. Applying the min clamp last keeps the top at the ascent instead. Ordinary glyphs are unaffected, because when the range is valid the order of the two clamps doesn't matter. I'll update the comment to state the tall-ink rule.

For tests, the colour case renders "jumpy" with forced ink centring and a red range over 0–2, then checks that red pixels appear. The ink tests draw a 100px "y" through the span onto a bitmap and read which rows have ink. With an ascent of -100 and descent of 60, the ink midpoint should sit near -20. With an ascent of -30 and descent of 10, the ink is taller than the box, so the first inked row should be about -30, within a pixel.

I'll also pin behaviour I want held steady, and it still needs a look to confirm the current code meets each expectation. For `FixedLineHeightSpan(31)` and `AdjustLineHeightSpan`, `chooseHeight` should grow short lines and fold padding into `top`/`bottom` with the exact metrics in the test. That includes a line already 40px tall with padding staying 40px. Font weights should give the same bold choice and width in the view and in the measured size. The table says "bold", "700" and "950" are bold, while "normal", "600", "heavy" and "50" are not. A `fontSize` of 0 applied through `updateProperties` should restore the default text size. A size of -3 should measure like 14. An empty `descenderSet` should fall back so that "jumpy" gets ink spans at 0–1 and 3–5.

The test file needs new imports for `assertTrue`, `Canvas`, `Paint`, `SpannableString`, `LineHeightSpan` and `ReactStylesDiffMap`, plus small helpers for the line-height and ink-row checks. No public props change.